Item-click handlers in AllExchangeFragment and several other list screens cast each row from the adapter's data list to its bean type before reading it. The casts are noisy and hide type errors. Handlers should read typed rows directly, with the same behaviour as now.

In AllExchangeFragment's click handler, each read of a row goes through a cast to ExchangeList.ListBean. That covers getName for the MobclickAgent "type" map and the three values passed to UIHelper.showExchangegActivity. The cast is only needed if getDataList() hands back an untyped or raw list. If athAdapter's list is declared with the bean type, which probably now holds or has to be made to hold through the adapter's generic parameter, the casts do nothing. I drop them and call getName, getDataCenter_name and get_id straight on the element. The bounds check on position against the list size stays as it is, so the handler does the same thing.

The same cleanup applies to the market, flow, optional-changes, news-flash, search, rate and mine fragments. Each of their adapters needs a look to confirm it declares the element type. Otherwise dropping the cast will not compile. A compile is the main check. A quick tap on a row should still log the event and open the exchange screen with the same name, data-center name and id.